The SDK's log handling has several reliability problems. Log file names use a 12-hour clock, so morning and afternoon files can collide or sort out of order. A failed crash-file upload still deletes the crash files, and the delete step can hit files from a later scan instead of the ones uploaded. When several log files are queued for upload in one go, they may all upload the same file. Reporting a log line while capture is being stopped can also fail. Crash and debug logs should upload completely and only be removed once they have been delivered.

Start with the file names. FILE_NAME_DATE_FORMATE is "yyyyMMddhhmmssSSS". The lowercase hh is the 12-hour field, so a file created at 02:00 and one created at 14:00 get the same hour digits. Names stop sorting by time, and two files can collide. Switching to HH gives a 24-hour name that orders correctly. Anything that parses these names with the same constant changes along with it, but other code that parses them should still be checked.

The crash upload callback is the most serious problem. onCrashFileUploadReturn calls backupFile(lastcrash) and then deletes every other file in crashFileList, whatever strErrorCode says. So a failed upload destroys the crash files it was supposed to deliver. crashFileList is also a shared field that the scan clears and refills every time it runs. If another scan happens before the callback fires, the callback deletes that later scan's files, or nothing at all. I'll do the backup and delete only when the code is "0". On any other code the files stay where they are, so a later upload can retry them. I'll also take a private copy of the list right after the empty check and let the callback loop over that copy. The alternative of locking crashFileList until the callback returns would tie the scan to network latency, so a copy per upload is simpler. The existing ordering still holds: lastcrash is moved into the backup first, so its exists() check fails and it is not deleted. The comment in the scan method needs updating so it no longer describes the old sharing behaviour.

The multi-file debug upload has a similar sharing bug. Both loops call req.setLogFilePath on a single DebugLogReq and then queue an UploadBigFileThread that holds that same req. The loop finishes long before the pool runs the tasks, so every task probably reads the last path written. I'll give each UploadBigFileThread its own path field, set when the task is created. In run(), after stopDebugLog(), the task writes that path into the req before reading bigFilePath. If the field is null, the existing path in req is used, so other callers that build a task directly keep working. Writing to the shared req inside run() is acceptable only because the tasks go through a single-thread pool. If that pool ever becomes multi-threaded, this needs revisiting.

For reportLog, the code checks logQueue != null and then calls logQueue.add. The comment says the field is nulled whenever capture stops. A stop on another thread between the check and the add throws a NullPointerException. I'll make the field volatile so other threads see the change, read it once into a local, and use only that local. Any line that slips in just after a stop goes into a queue that is being dropped, which matches the documented "ignored" behaviour.

Edge cases: crashFileList can be non-empty while some of its files have already vanished, and the exists() guard still covers that. A callback that returns with a non-"0" code now leaves lastcrash where it is, so the next upload will probably pick it up again. Whether that is acceptable for the server side still needs a look.

Tests should cover the following. A timestamp in the afternoon produces a 24-hour file name. A crash callback with a non-"0" code deletes nothing and backs nothing up. A callback that arrives after a rescan deletes only the files from its own scan. Queuing several .log/.txt files uploads each distinct path once. Calling reportLog while capture is stopping never throws.